The adapter's show and hide visibility values are hard-coded as the numbers 0 and 8, and a comment has to explain that they happen to match View.VISIBLE and View.GONE. Readers should be able to see the intended visibility directly, without needing to know Android's internal constant values.

MainAdapter declares `hide=8` and `show=0` and passes them to `ll.setVisibility`. They work only because 8 and 0 equal `View.GONE` and `View.VISIBLE`. The comment next to the `setVisibility(show)` call exists just to point that out. That is fragile for a reader: nothing in the code ties those numbers to visibility, and someone could "fix" 8 to 4 thinking it means INVISIBLE.

I'll initialise the two constants from `View.GONE` and `View.VISIBLE` instead of changing every call site to use the framework constants. That keeps the existing names and usages intact, and the runtime values stay exactly the same. The comment shrinks to saying that hide is `View.GONE`, so a hidden block takes no space. FavAdapter has the same pair of literals and gets the same treatment. The sibling fragments' literal `showSoftInput` flags and request code 2 are similar cleanups. Since the values don't change, a test would only confirm that toggling details still collapses and expands the layout as before.